The web activity base class no longer builds against the shared utility library, which has renamed some of its helpers. The JavaScript alert dialog and the cache-busting reload URL both need to keep working as they do today, so the web pages behave the same once the library update lands.

In this file, showJsAlert opens a single-button dialog with the "确定" label and a DialogClickListener whose onPositive cancels the JsResult. It does this through DialogUtil.showAlert. The reload path appends a time query parameter to loadedUrl, using "&" if the URL already contains "?" and "?" if it does not, and takes the value from TimeUtils.currentTime(). The helper library now exposes these under other names. Elsewhere, single-button dialogs go through DialogUtil.showOneButtonDialog, and time code calls TimeUtils.currentMillis(). I'm only renaming the calls here, not wrapping the old names in adapters, so the codebase ends up with one set of names.

The dialog callback is already onPositive, so its body stays as it is. Two things need a check. The first is whether currentTime() returned milliseconds; if it returned another unit, the query value changes, though its only job is to defeat caching, so that is probably harmless. The second is that showOneButtonDialog keeps the same dismissal behaviour. Other activities and views also need their callers moved to the new names (parseTime, formatTime, onPositive/onNegative, initView/initListener) so the build compiles. A test should check that the reload URL still picks the right separator and skips URLs that already contain "time". It should also check that the JS alert still cancels the result when tapped.